The splash screen no longer builds against the rest of the app. It imports helpers for injection, runtime permissions, activity compatibility and the settings-redirect dialog from the app's own impl package instead of the libraries the project uses. It also calls messaging, instance-id, navigation and dialog methods by names its collaborators do not expose. The screen should compile and behave as before: handle a redirecting launch intent, request the phone-state permission, show the settings dialog on denial, and open the main screen once the instance id is ready.

Today `SplashActivity` injects itself and then calls `AppHelper.init(this)` and `MessagingService.start()`. It lets `MessagingService.resolveIntent(intent)` redirect the launch, and in that case it skips all later startup. From `launchApp` it calls `instanceIdManager.ensureInstanceId { start(MainActivity::class.java); finish() }`. When the phone-state permission is denied it builds a `PermissionDialog` with `setMessage` and `setPositiveButtonText`-style calls, and in `onStop` it calls `contextDialog?.dismiss()`. The control flow is fine. The problem is the names the class binds to.

The class implements `EasyPermissions.PermissionCallbacks`, but it imports `EasyPermissions`, `ActivityCompat` and `Inject` from `com.sydaren.mobile.impl`. Dagger field injection needs `javax.inject.Inject`, and the permission callbacks and settings dialog belong to the easypermissions library. Other screens such as the support and welcome fragments are moving to `javax.inject.Inject` and to the project's real type names, so this file should follow the same direction. The collaborator calls also have to match what those classes expose. That probably means `subscribeToTopics` and `buildSecurityIntent` on `MessagingService`, `fetchInstanceId` on `InstanceIdManager`, `launchActivity` from `BaseActivity`, and `dismissDialog` on `ContextDialog`. I still need to confirm each of these signatures before relying on them.

I'd rather use the library types directly than keep local look-alikes in the impl package. Those wrappers would just drift again. For the denial dialog, easypermissions' `AppSettingsDialog.Builder` takes `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton`. I can map the existing string resources onto those one-to-one, so the text the user sees stays the same. For startup work, I'll replace the activity-taking `AppHelper.init(this)` with a small initializer built from `activationController`, which is already injected here. That keeps startup from depending on an activity reference.

Ordering matters. `SydaRenApp.getComponent(this).inject(this)` must run before the initializer is constructed, otherwise `activationController` is an uninitialized lateinit. The current sequence keeps injection first, and I'll preserve that. The redirect branch must still return before the permission request, and `finishAfterTransition()` must still run there. A denial must still only show the dialog and launch nothing. `MainActivity` should still start only inside the instance-id callback, followed by `finish()` so Back does not return to the splash. `onStop` keeps the null-safe call because `contextDialog` may never have been created. I also need to check the other callers of the impl helpers being dropped, because other files probably still reference them.

A test should pin down four things. First, a launch intent that `buildSecurityIntent` resolves starts that activity, finishes the splash, and never requests the permission. Second, `launchApp` starts `MainActivity` only after the instance-id callback fires, then finishes. Third, denying phone-state shows the settings dialog with the same title, rationale and button strings and starts no activity. Fourth, `onStop` dismisses an existing context dialog and does not crash when there is none.